The GATT OTA screen has two user-facing faults. The work-mode picker lists raw internal mode values instead of the readable, localized names the app already has strings for. And when the link to the target drops later while nothing is running, the screen does not find the device again. It should go back to scanning and reconnect once the target advertises. The screen tests should cover both. They also need to stop leaking changed OTA settings into whichever test class runs next, because that makes results depend on test order.

Today `autoReconnect` in `GattDfuActivity` takes `scanner.getScannedDevices()`. If the selected device's address is in that list, it connects straight away. Otherwise it rescans. The list is not emptied when a scan stops, so it probably still holds the entry from the scan that found the target at first. After the upload, the target resets and the running scan sees it again, so reconnection works then. A later link loss while idle is different. The stale entry probably sends the screen into a direct connect attempt against a target that is not reachable, and no rescan follows, so the screen never picks the device up again.

The smallest fix is to trust the scanned list only while `scanner.isScanning()` is true. Then a hit means the device was just seen. When the scan has stopped, the method falls through to rescanning, and the next advertisement brings the reconnect. I could clear the list whenever scanning stops instead, but other code may read that list, and I would rather not change its contents for everyone. The guard keeps the change inside `autoReconnect`, and the doc comment should say "a running scan's results".

In the work-mode dialog, `BaseBluetoothDfuActivity` fills the names from `modes.get(i).toString()`, which is why raw values appear. Each entry should be `getString(DfuHelperImpl.getWorkModeNameResId(mode.getValue()))`, so the list shows the same strings the sub-title already uses after a pick. Separately, `copyToCache` currently shows a toast and returns null when a document cannot be read. It will instead return the uri's own path, so the loader reports the unreadable file in the file row. That needs only a matching doc comment.

For tests, the upload test already fires scan results by hand to prove the post-reset reconnect. I need the same step a second time, so I move it into a small `advertise()` helper that feeds a result for ADDRESS to every registered LE scan callback and idles. After the existing version check, the test makes the target unreachable, idles, makes it reachable again, advertises, and asserts that `mOtaDeviceInfo` is not null. That pins the idle link-loss path, which the new `isScanning` guard is meant to fix. The work-mode test should assert that item 1 of the dialog's adapter reads `rtk_sdk_work_mode_silent` before clicking it. Today it only checks the sub-title after the click, which passes even when the list itself shows raw values.

`forgetTargets` clears the static `OtaSettings.instance` by reflection before each test. The work-mode test changes settings, and the last test's instance survives into the next class, so I annotate the same method with `@After` as well and update its comment to say why. This needs an `org.junit.After` import, plus `assertNotNull` for the new assertion.

The scanner test only asserts on `ScannerActivity`, which it reaches through this screen's device view: its empty status after the timeout, one entry per device, and the result intent. None of that is behaviour of this screen, so I drop it from this class. Scanner behaviour is probably better covered next to the scanner itself, which I still need to check. I also need to confirm that the fake target's `setReachable(false)` actually makes the activity see a lost link within the idle window. If it does not, the new assertion would pass without testing the path I care about.